The example harness decides which event bus a subscriber class belongs on by guessing from its handler parameter types: player events and villager trade events go to the game bus, and everything else goes to the mod bus. Real NeoForge does not guess. It reads the bus named on the subscriber annotation, and that bus defaults to the game bus. As a result, our mod-bus subscribers that never declare their bus run fine here but would silently miss their events in a real game. The harness should route subscribers the way the loader does, so that a missing or wrong bus declaration shows up.

Today the harness walks the compiled classes twice. The first pass constructs every @Mod class with MOD_BUS. The second pass looks at every @EventBusSubscriber class. For each public method carrying @SubscribeEvent, it checks the first parameter type. If that type is assignable to the NeoForge PlayerEvent, or is exactly VillagerTradesEvent, the class goes to GAME_BUS. Otherwise it goes to MOD_BUS. The rule is a hard-coded list that has to grow with every new game event we touch. It also calls register once per annotated method, so a class with several handlers gets registered several times. Worst of all, it hides the real bug: classes like OpModModItems, OpModModTabs and OpModModEntities carry a bare @EventBusSubscriber, which the loader would put on the game bus.

I will stop inferring and read the annotation instead. I'll get the EventBusSubscriber annotation from the class. If its bus() is EventBusSubscriber.Bus.MOD, the class goes to MOD_BUS, and anything else goes to GAME_BUS. That matches the loader's default. Each class is registered once no matter how many handlers it has. I'll fold this into the same loop that constructs @Mod classes, as an else-if, since a class is either the mod entry point or a subscriber here. I considered keeping the parameter heuristic as a fallback, but that is exactly what let wrong declarations pass.

This means the mod-bus subscribers must say so explicitly. The tabs, items and entities classes get bus = EventBusSubscriber.Bus.MOD. The client-only particle and entity-renderer subscribers, and the nested fluid client handler, keep Dist.CLIENT and add the MOD bus. OpModModVariables.init takes FMLCommonSetupEvent, which is a mod-bus event. It probably should not stay an @SubscribeEvent handler on whatever bus that class ends up on, so I'll drop the annotation there. I still need to check that the network message it adds gets registered some other way. Other subscriber classes I haven't touched still need a look, to confirm that each one's declared bus matches the events it handles.

One edge case is ordering. Before, every @Mod constructor ran before any subscriber was registered. Now the two are interleaved in the order Files.walk yields the classes. Class.forName already runs each class's static initialisation when the classes are collected, and some of ours build DeferredRegisters in static fields. That is probably harmless, because nothing is posted until the registry loop that follows, but I want to keep it in mind. A class carrying both @Mod and @EventBusSubscriber would now only be constructed, not registered. The particle-loading loop's braces around a single statement can go while I'm here.

A test should pin down the routing itself. A subscriber with bus = MOD receives mod-bus events such as the registry and particle-provider events. A subscriber with no bus attribute receives game events such as player events and VillagerTradesEvent, and does not receive mod-bus events. A class with several handlers fires each handler exactly once per post. The existing printed output for registries, tabs and particle providers should come out the same as before, now that the annotations declare their buses.